Fetching the user's astro block no longer fits the reworked network result type. AstroManager still expects the old result variant carrying an untyped model, so the block cannot be stored. A successful fetch should map the typed response into the mobile BlockAstro.

Right now AstroManager switches on pairResult inside withContextMain. On NetworkManager.ApiResult.Response it sets userAstroBlock by casting pairResult.model to BlockAstro. That unchecked cast only holds if the payload happens to be the mobile type. NetworkManager now reports success through ApiResult.Success with a typed network object. The new favorites requests already map such results item by item with toMobile(). So I'll match on Success and assign pairResult.data.toMobile() instead of keeping a cast.

The favorites classes read result.value, while I'm using data here. I need to check which property Success actually exposes, and that the astro payload type has a toMobile() returning BlockAstro. The APIError branch, and the assignment on the main thread, stay as they are. The fetch that produces pairResult probably moves to its own class, AstroContentFetch, imported from account. Its package path should be checked against where that class really lives.

A test should pin down two cases. A successful response yields a BlockAstro equal to the mapped payload. An APIError does not set userAstroBlock from the response.